Many composable layout helpers, including the skeleton loaders in this file, spell out the type `ComposeNodeFactory` when they store `ModifierDefaults.defaultLayoutScope` in a local before emitting a node. Each of them imports that type only for this one line. That ties every call site to one specific class name for the default layout factory. We want these call sites to stop depending on the type's name, so the factory's type can change without touching each screen. The emitted layout and node-creation behavior must stay exactly the same.

In each of the four emit blocks in `UneditableFormSkeleton`, the code materializes a modifier and then reads `ModifierDefaults.defaultLayoutScope` into a local typed as `ComposeNodeFactory`. If `composerImpl.S` is true, that local goes to `composerImpl.L(nodeFactory)`. The only reason `app.data.ComposeNodeFactory` is imported is to name that local's type. Many other composables follow the same pattern, and one of them, the color picker, reads a different field, `defaultNodeFactory`. So the default factory is reached through more than one name, and every site names its type explicitly.

The least invasive fix is to let the local's type be inferred with `var` and drop the import. The local then takes whatever type `defaultLayoutScope` declares, and no screen has to name it. I could replace the explicit type with a different concrete one, but that just moves the coupling. I could also inline `ModifierDefaults.defaultLayoutScope` straight into the `L` call, but that changes the shape of every block and reads worse next to the existing comments. In the color picker I also switch the read to `defaultLayoutScope`, so every call site uses the same field. Whether `defaultNodeFactory` then has any other readers still needs a look.

`var` needs a Java 10+ source level, which the build must already support. I also need to check whether `defaultLayoutScope`'s declared type matches what `L` expects. If `L` is overloaded, an inferred type that differs from `ComposeNodeFactory` could pick a different overload. I will check that in `ModifierDefaults` and on the composer. Every file that imported `ComposeNodeFactory` only for this local must lose the import, or the build will break if the type is later renamed or removed. There is no behavior to test beyond compilation. The existing rendering or screenshot tests for these skeletons and screens should still produce the same nodes, and that is what should stay pinned.